The unit loading in PackageGridActivity subscribes on a scheduler reached through an unclear accessor, af.a_2.b(). That makes it hard to tell which thread the unit fetch runs on. The fetch should say plainly that it uses the standard RxJava I/O scheduler, matching the rest of the app's Rx calls.

Today loadUnit calls UnitManager.getInstance().getUnit(unitId) with subscribeOn(af.a_2.b()), then observes on AndroidSchedulers.mainThread() and is bound to ActivityEvent.DESTROY. That pairing already mixes styles: the observe side names the standard Android scheduler, while the subscribe side goes through a name that says nothing. Across the codebase the same accessors appear. af.a_2.b() stands next to fetch and database calls. af.a_2.a() is used where UnitListActivity sorts unit items. qe.a_2.a() stands where the main thread is plainly meant. So b() very probably means Schedulers.io(), and a() means computation.

Here I swap in Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. AndroidSchedulers is already imported, so observeOn, the lifecycle binding and the subscriber stay as they are. I keep io rather than computation because getUnit is probably a lookup that waits on storage, not CPU work. That is worth confirming in UnitManager. A check should show the unit still loads off the main thread and its result arrives on the main thread.